NoPermissionFolderFragment no longer matches the action-bar API that the rest of the app is moving to. It imports ActionLayoutManager's nested Config and Params through dollar-sign names. It also builds its bar with the older Params.create() and applyParams calls. The page should compile against the updated ActionLayoutManager and keep the same bar: back and more hidden, the folder name as title, and plus and more actions.

Right now the fragment reaches ActionLayoutManager's nested classes as ActionLayoutManager$Config and ActionLayoutManager$Params, each with its own import. That is not how Java source normally names nested types, and it is unclear why it was written that way. Other screens such as ApprovalAtInputActivity, CollaberFolderFragment, ReviewProcessActivity and WebPageLoadActivity now build their bars with Params.builder() and push them with setParams, using set-prefixed builder methods. This fragment still uses Params.create() and applyParams, so it falls out of step once the older names go.

I'll drop the two dollar imports and refer to ActionLayoutManager.Config and ActionLayoutManager.Params through the existing outer import. In setupActions I'll switch create() to builder() and applyParams to setParams. The chained setTitle and addAction calls already fit the new builder, so they stay. Config.create().showBack(false).showMore(false) keeps its chain and only gets the dotted name. I should still check that Config keeps those method names. The null check on params and the reliance on folderItem.name being set stay as they are. A test should confirm that the bar still shows the folder name and both actions, and no back or more button from the config.